Several shared Compose helpers are still called through one-letter names such as `J`, `F`, `O`, `s` and `m`. One of them is also called under two different names depending on the file. Anyone reading a screen has to look up each helper to learn whether it pads a modifier, materializes a modifier for a layout node, remembers a composable lambda, makes something clickable or draws a labeled switch.

I want every call site to use descriptive, consistent names for these helpers, with no change in behavior. Screens should then read like ordinary Compose code and be easier to review.

The composables in this class all follow the same layout-node pattern. Each one computes a modifier, takes `composer.T` as a composite key hash, and, in either order, reads locals with `composer.l()` and runs the modifier through `ClickableStatics.F(composer, modifier)`. It then opens a node from `ComposeUiNodeCompanion.b`. The error column pads its root with `ComposeStatics.J(SizeKt.c, 24.0f)`. Content slots for `ButtonKt.e`, `BackgroundSupport.b` and `LayoutStatics.BoxWithConstraints` are wrapped with `ComposeStatics.rememberLambdaState(key, block, composer)`. None of these names says what the helper does. `F` is the step that materializes a modifier against the current composition, and `J` applies padding.

The naming is also inconsistent. In this file the lambda wrapper has already been given a half-descriptive name, `rememberLambdaState`. In `IslandScreenKt` and `LambdaDispatcher` the calls take the same shape of arguments (an int key, a lambda object and the composer) and still go through `ComposeStatics.O`. These are probably the same helper reached under two names. The word "State" is also misleading, because the helper returns a remembered composable lambda, not a state holder. I am settling on `rememberComposableLambda` for every such call. I am also using `materialize` for `F`, `padding` for `J`, `clickable` for `ClickableStatics.s` and `labeledSwitch` for `ClickableStatics.m`.

I am renaming the helpers where they are declared and updating every caller. The other option would be thin, well-named wrappers that forward to the old names. That would leave two names per operation, and the existing `rememberLambdaState`/`O` split already shows how that drifts. Changing the names in one step keeps a single spelling for each operation, and the compiler flags any caller I miss.

Every argument stays exactly as it is. That includes the lambda keys such as -291176396, -256410322, -1270220773 and 260688999, the `$changed` masks such as 54, 56, 3078 and 805306368, and the trailing default masks. Composition keys and restart behavior therefore stay identical. I do need to check for collisions in `ClickableStatics` and `ComposeStatics`. If either class already has a method called `padding`, `clickable` or `materialize` with a compatible signature, a plain rename could quietly resolve to a different overload. In particular, `padding(modifier, float)` must not land on an all-sides variant when it should hit another one, or the reverse. The same goes for `clickable(modifier, boolean, null, block, int)`, which must keep its exact parameter list. I should also probably look for keep rules or reflective lookups that refer to these helpers by name.

Besides this class, the same renames have to reach `IslandScreenKt`, `LambdaDispatcher`, `GameScreenContent` and any other screen that calls these helpers. In those files `ClickableStatics.s` is used for the island tiles and the profile badge, and `ClickableStatics.m` for the two sound-settings switches. A project-wide search for the old identifiers should come back empty once I am done.

Since behavior must not change, tests should pin down that the UI looks and acts the same. The existing tests that find nodes by tag, such as "home_profile_badge", "ton_switch" and "vorlesen_switch", should still find and click their targets. The switches should still toggle their settings. The padded error column and the filter blocks inside `BoxWithConstraints` should compose without a change in layout. A clean compile with no leftover references to the old names is the main guard against a missed call site.